The event QR form has no way to attach a web link: whatever is typed into the event URL field is never used when the code is built. Also, tapping back on the event form inside the main screen does not return to the previous create screen. Both should work.

In EventFragment, the back handler for the MainActivity case calls a method named i() on CreateRootFragment's child fragment manager. The name is unclear and it does not behave as the standard back-stack pop. I'll use popBackStack() there, matching the same fix in ContactFragment and Barcode2DFragment. The EditCreatedQRActivity branch still calls goBack().

For the event data, the encode path reads title, location and description and passes them, with beginMillis, endMillis and the two time labels, to presenter.encodeEvent, but etUrlEvent is never read. I'll read it and trim it, since a pasted link often carries stray whitespace. Then I'll pass it as a new argument right after description. Because the signature changes, the presenter's encodeEvent and any other callers need updating. I still need to check how an empty URL is treated, probably by leaving the field out of the payload. A test should pin that a typed URL reaches encodeEvent trimmed, and that an empty one is handled without error.